The analysis report page's refresh callback still uses the old HTTP callback interface and the old fragment fields: scrollView with onRefreshComplete, and chart2. The rest of the app is moving to the HttpListener interface. The fragment's pull-to-refresh view and charts now go by fpmsvScroll and lcChart2. This callback should match, so that it compiles against the updated fragment. Behaviour should not change: the data is sorted by week, the trend chart is drawn, failures show no toast, and the pull indicator always stops.

Right now AnalysisReportRefreshCallback implements HttpCallback. On failure it calls fragment.scrollView.onRefreshComplete() and nothing else. On success it refills chart2Data, sorts it with AnalysisReportWeekComparator, draws it into fragment.chart2 through CustomerChartHelper.showAnalysisTrend, and then calls onRefreshComplete whether or not parsing worked. The fragment and the wider codebase are moving to HttpListener, a scroll view called fpmsvScroll that ends its header with setHeaderState(true, true), and charts called lcChart1 and lcChart2. So this class has to follow along. The sibling AnalysisReportLoadCallback gets the same treatment. The location and city-store callbacks probably use the setHeaderState and setFooterState pattern too.

I keep the logic as it is and only change the interface, the field names, and the call that stops the indicator. The class comment should then name lcChart2 and lcChart1. I pass true, true to match the load callback. The list callbacks use false, true, and I would want to check what the first flag means on this scroll view before I rely on it. The fragment still has to expose fpmsvScroll and lcChart2 to this package. It also needs to keep chart2Data and tabIndex. A test should show three things. A failure stops the header and shows no toast. A successful parse leaves chart2Data sorted by week and drawn into lcChart2. A parse error still stops the header.